In the warehouse menu grid, a long press does nothing useful on two entries. On the picking entry (2) it gives no way to pick by entity, and on the loading entry (14) it only works for the sage connector: on every other connector, once the separation documents are configured, the press silently does nothing. Users on other connectors cannot reach loading by customer from the menu. Long-pressing entry 2 should open picking by entity, and long-pressing entry 14 on non-sage connectors should open loading by customer.

The grid's long-click listener reads the item's pid and branches on the label. For "14" it first checks `docorisep` and `docorisat`. If both are empty it shows the message asking the user to define the series and documents for separation. Otherwise, in the branch for sage (judging by the comment), it starts `ArmazemDocCargaEntidadeActivity` with `coddoc` "-ENT-" and `tipomov` "Venda". That inner branch has no else, so other connectors fall through with no reaction. Entry "2" has no long-press branch at all.

For 14, I add an else on that inner connector check that starts the customer-loading activity with no extras. Putting it there, rather than in a separate test, keeps the configuration guard in front of both paths, and it leaves the sage behaviour exactly as it is. For 2, I add a separate branch ahead of the 14 block that starts the entity-picking activity with `TAG_PID` set to empty. It is not gated on connector or document configuration. I think that is fine, but I should confirm that the picking screen copes with an empty pid. The labels are compared with `equals`, so "2" cannot clash with "23" or "24". The listener's return value decides whether the short-click handler also runs, so I need to check that it still consumes the press for entry 2. The header and inline comments have to be rewritten to describe the new behaviour. Both target activities must exist and be declared in the manifest.

A test should check the following. Long-pressing 2 opens entity picking. Long-pressing 14 with no documents configured shows the message. With documents configured, sage still gets the "-ENT-" entity loading and other connectors get customer loading. The long presses on 23 and 24 behave as before.